The WSDK camera live view does not line up with its camera model and state-listener contract. It reads the device UID through a getter that no longer matches the model's property. It also assumes location data can never be null. It should compile again, pass the correct UID to the settings and history screens, and accept a missing location.

Today the click handler in CameraWSDKActvity opens CameraWSDKSetActvity and CameraWSDKHistoryImageActvity with the extra "uid" taken from getCameraModel()?.getUID(). It also overrides onLocationData with a non-null WSDKCameraLocationBean parameter. The camera model now probably exposes UID as a Kotlin property, which the new Robolectric test reads as getCameraModel()!!.UID. The listener's onLocationData probably now declares a nullable bean. If so, the explicit getter call and the non-null override no longer match, so this file has to follow. I'm using the property access, not adding a getUID() back on the model, so there is one way to read the UID. I'm also widening the override to WSDKCameraLocationBean?, not filtering nulls. Assigning to locationBean is fine as long as that field is nullable, which I should confirm, and every reader of locationBean has to tolerate null.

The safe-call on getCameraModel() stays. If there is no model, "uid" goes out as null, the same as before. The test should pin down two things. Opening the live view with a DeviceFF under "BaseBean" should start BridgeService and then NetWorkSpeedService. The model's UID should equal the device's uid.